When a raft room join fails with a "banned" error, the handler has to cast the error payload to a JSON object before it can read the "detail" message. This is fragile, and a wrong payload type fails at runtime rather than at compile time. The error classification should carry a properly typed JSON payload, so callers can read fields like "detail" directly without casting.

Right now the banned-room branch in RaftFrontPageModel reads `(errorType.second as JSONObject).getString("detail")`. That means the second element of the classified error pair is probably typed loosely, as Any or similar, and every consumer has to downcast it. If the payload were ever something else, this would throw a ClassCastException. The surrounding try only catches JSONException, which would then fall back to the generic room failure path. That fallback would not cover a bad cast.

Dropping the cast here is not enough on its own. I need to change the function or type that produces the error pair (elsewhere) so its second component is declared as JSONObject, and update any other callers that destructure it. Once that holds, the cast and the org.json.JSONObject import in this file become unnecessary, and missing "detail" still falls back through JSONException. A test should check two things. A banned error with a "detail" value posts JoinBannedRaftRoomFailedEvent carrying the message from offset 6 onward. A payload without "detail" takes the generic failure path.